The string suppliers, such as the member, personal-info and compose-view ones, do not call the string resource initializers directly. Each call goes through a separate `_access$`-prefixed wrapper. The initializers are private to the file that declares them, so every key needs its own wrapper, and each supplier case points at that wrapper rather than at the real function. This makes tracing a case back to its resource harder, and the wrapper set has to be kept in step with the initializers. The suppliers should reach each initializer under its own name, and nothing outside the module should see them.

Each supplier, MemberStringSupplier for one, switches on an index. Every case takes `CommonMainString0.INSTANCE` into a local and returns the result of a call on `String0_commonMainKt`. Today those calls go to `_access$init_sso_...` functions, for example `_access$init_sso_login_google` or `_access$init_sso_fav_members_delete`. The functions that actually build the `StringResource`, such as `init_sso_add_address_error_length`, are declared `private fun` in their own file. A private top-level function cannot be named from another file, so the suppliers have to go through these access-named entry points. Why they carry that exact prefix is unclear to me, but they exist only to get around the visibility.

The cleanest fix is to widen the initializers to `internal`. That lets every file in the module call `init_sso_...` directly and still keeps them out of the public surface. Making them public would also remove the wrappers, but it would export many resource-building functions that nobody outside the module should touch. Another option is to keep them private and move the supplier logic into the same file. That would mix the resource declarations with the index switches, and the declaration file is already long and heavily commented about byte offsets. So I only change visibility, and the bodies stay exactly as they are. The key strings, the `.cvr` path and the offset/length pairs such as 10/93, 104/96 and 201/144 must not change. The comments explain that a wrong length truncates a text or runs it into the next entry.

The caller side is a mechanical rename in every case: drop the `_access$` prefix and keep the rest of the name. In MemberStringSupplier that covers cases 0 through 28 and the default. PersonalInfoStringSupplier and ComposeViewFactory get the same treatment. Other suppliers in the module probably follow the same pattern and need a look too. The unused `CommonMainString0 instance` locals stay; removing them is a separate matter. Once nothing references the `_access$` wrappers, they can probably go, but I'll check for other callers before deleting any.

I need to be careful that the mapping from index to key does not change. The case order is neither alphabetical nor grouped. For example, case 1 is add_members_deleted_sucessfully and case 2 is error_name_malformed. Because I touch only the prefix, each case must keep its exact suffix, including the existing "sucessfully" spelling, which has to match the initializer's name. A typo in one case would probably still compile if it happened to hit a different existing initializer, so the compiler will not catch every mistake.

The default branch handles id 29 and also any unlisted value, negative or too large, by returning the preferred-language dialog secondary text. This rename does not alter that behaviour. Whether out-of-range ids should fail loudly is a separate question that needs its own look.

For tests, I want a check that each supplier index returns a `StringResource` with the expected key. For instance, 0 maps to "string:sso_email_activation_we_ve_sent_an_activation_link_to_your_email", 23 to the login key and 29 to the secondary text. That check pins the mapping across the rename. I'd also assert that a sample of initializers still reports the same offsets and lengths, such as 346/70 for add_address_field_required, so the visibility change provably leaves the resource data untouched.